The tracking event types use different names for the same two things. The app-tracking info is called `appInfo` on some events, `info` on others, `trackAppInfo` in one place and `trackAppInfoList` in another. The URL parameters are called `params`. Every place that reports a card exposure or click has to know which spelling fits which event class, and mixing game and ad events in one reporter makes this easy to get wrong. I want one consistent, descriptive name for each of the two across all tracking events and every call site. What gets reported must not change.

In the card reporter, each tracking event is built with a constructor and then an `apply` block. The block assigns `appInfo` from `toTrackAppInfo` or `toGameTrackAppInfo`, and assigns `params` either as a fresh `UrlParams(...)` or from `toUrlParams` on a card. Other reporters use other spellings. The app-shop job sets `info`. The top-card tracker sets `trackAppInfo`. The observer dispatcher sets `trackAppInfoList`, even though it holds a single converted info and not a list. The event classes themselves (`GameTrackEvent`, `AdTrackEvent`, `AdExposureEvent`, `AppTrackingEvent`) carry the same data under these mismatched names.

The cause is that the event types grew apart and each picked its own property names. Short generic names like `params` and `info` are also risky inside `apply` and `also` blocks. An unqualified `params` or `info` there could probably resolve to a variable in the enclosing scope rather than the event's property, and the compiler would not flag it. A misleading name like `trackAppInfoList` invites people to treat a single value as a collection.

I'll settle on `trackingAppInfo` and `urlParams` everywhere and rename the properties at their declarations. I considered keeping the old names as deprecated aliases so the change could be spread out. I decided against it because that keeps several spellings alive indefinitely, which is the exact problem. A plain rename lets the compiler list every call site I've missed. I'll also merge the event class names toward `AppTrackingEvent` and `AdExposureEvent` where the other reporters still use `GameTrackEvent` and `AdTrackEvent`. In this reporter only the assignments inside the `apply` blocks change, and the right-hand sides stay exactly as they are.

The behaviour around nulls must stay intact. When `gameCard` or `appCard` is null, the `?.let` and `?.` chains still leave the properties they feed null (a fresh `UrlParams(...)` is still assigned where one is built), and the event is still attached and tracked. The comments near those blocks still mention `appInfo` and `params`. They describe behaviour that doesn't change, so they are not wrong, but they now use the old names. In the app-shop job, `orderTrackVerSion = 1` is still set only on the converted info inside its `also`. Because that inner lambda shadows `it`, I need to make sure the outer `it.trackingAppInfo` and `it.urlParams` still refer to the event. In the observer dispatcher, the values assigned to `trackAppInfoList` are a single `toGameTrackAppInfo()` result and a single `toTrackGameCenterInfo("4")` result, so moving them to the singular name fits what it already held.

Beyond this reporter, I need to update the event class declarations and every reporter and handler that builds these events: the app-shop job, the observer dispatcher, the recommend-card loader, the top-card tracker, and the click handlers. There are probably also consumers that read these properties when building the outgoing payload, and they need the same rename. Something that still needs checking is whether these properties are serialized by reflection or by field name. If they are, the wire keys must keep their old values, through an explicit serialized name or a manual mapping. Otherwise the backend would suddenly receive different keys.

Since this is a rename, a test should pin down the payloads rather than the code. For a sample card with and without a game or app card, the serialized event for each event code should stay byte-for-byte the same as before. That includes the null cases, which must still produce an event with empty app info, and with no URL parameters except where a fresh `UrlParams(...)` is built. One more check is that `orderTrackVerSion` still comes out as 1 only for the app-shop path.